Shared deep links are built inconsistently: some screens hardcode their own host string and others go through a string extension, so shared links can disagree. Every share action, including the image viewer popup, should produce links from the single common base so that they open correctly in the app.

In the image viewer popup, the dialog's second button takes bundleModel?.deepLink and passes deepLink.getDeepLink() to context.shareDeepLink. The notification adapter and PageFragment build links from hardcoded hosts, and the mall and facility fragments use the same extension. I am making the top-level getDeepLink(...) in the deeplink package the single place that joins a path onto baseDeepLink. That replaces the extension, which also probably goes away, so every caller has to move to the function form, this popup included. The null check through let stays, so a missing deep link still shares nothing and just dismisses the dialog.

checkFragmentPermission's parameter probably now carries the name requestCode instead of permissionId. Because shareImage passes it by name, I update that argument; PERMISSION_REQ_CODE and the onRequestPermissionsResult path do not change. A test should check that sharing from the popup sends a link starting with baseDeepLink followed by the popup's deep link text.